The popup dialog's content can come out mis-sized before the bottom button area has been measured, and probably for good when that area never gets measured at all. Until a real height is known, the bottom area should count as taking no space.

In PopupDialog, topContainerHeight and bottomContainerHeight are dp values held in remembered state. Both start at Float.MAX_VALUE and keep it until onGloballyPositioned reports a measured size. They are probably subtracted from screenHeightDp somewhere further down to size the scrollable middle. If so, a bottom height of Float.MAX_VALUE pushes that budget hugely negative. If the bottom container is ever absent, for example with no buttons, its callback never fires and the sentinel stays in place. I still need to check how the value is consumed and whether any path skips the bottom container.

The fix I am choosing is to start bottomContainerHeight at 0f, which means no space reserved below. The alternative is to leave both at the sentinel and guard every place that reads them. That is more code and easy to miss somewhere. I am leaving topContainerHeight at Float.MAX_VALUE and updating the comment so it describes the two starting values correctly. A test should show a dialog without bottom content whose middle section still gets a positive, usable height.